The logging helper class in com.lyokone.location is called c_2, with methods A and w. Call sites across the app, such as getParcelDetail here, can't be understood without opening the helper. Give it and its methods names that say what they do, and update every caller.

Right now ParcelDetailViewModel's getParcelDetail task builds a StringBuilder starting with "getParcelDetail: ". It passes that, with parcelId and the "ParcelManager" tag, to c_2.A, and then asks the ParcelManager engine to fetch the detail. From the call shape, A appends a value to a builder and logs it under a tag. w takes a prefix string, a value and a tag. I'm renaming the class to SharedHelpers, A to appendAndLog and w to logWithTag. These are pure renames, so the builder contents, the arguments and the fetchParcelDetail call stay as they are.

A rename only works if every caller moves with it. Other callers that use these helpers include ParcelManager, VehicleDetailClickListener, ApprovalNotification, NotificationForegroundService, BaseFlutterObserver and CustomWebviewActivity. Some of them use the fully qualified name instead of an import, and those need changing too. Another file also has an A or w, so I still need to search for any leftover references to c_2. A build that compiles is the main check, and there is no change in behaviour to test.